The nearby-airport dialog fragment no longer compiles against the shared libraries. The preferences, localization and network code it relies on have moved to new packages, and their APIs were renamed. The request entry point, the listener callbacks for success and failure, and the way the preferences object is reached are all different now. Other callers such as the web view bridge, the loyalty client and the encryption key requester are being moved to the same modules. This fragment needs the same treatment so the app builds again, with no change to how it behaves.

Right now the fragment imports AppPreferences from app.enroll, Localization from app.localization, and AppConfig, RequestKey and RequestListener from app.network. It sends its nearby-airport lookup through AppConfig.request with a mutable map of RequestKey entries (TYPE "FORM", METHOD "GET", URL built by UrlBuilder). It implements onRequestSuccess and onRequestError, and it edits preferences through AppPreferences.getPreferences().edit() when the location-settings result returns RESULT_OK or RESULT_CANCELED. Those packages and names are gone. The other callers now use preferences.AppPreferences, localization.Localization and network.AppConfig with RequestKey and RequestListener. The encryption requester calls AppConfig.sendRequest, and the web view bridge uses AppPreferences.preferences. So this file fails to compile until it follows the same surface.

I'll make the smallest fix. Swap the imports to the new packages, call AppConfig.sendRequest in place of request, and read the preferences property in place of calling getPreferences(). The listener overrides also have to be renamed. The new RequestListener probably names its callbacks onResponse and onError, which I need to confirm against the interface. The parameter lists stay as they are: reqTag, data or error, and a MutableMap<RequestKey, out Any>. A wrapper or a typealias under the old names would look easier, but it would leave two shapes of the same API in use. It would also go against how the other call sites are being moved, so I'm rejecting it.

The behavior has to stay the same. The success handler still logs the tag and only touches views while isAdded, and it still always calls fusedLocationProviderApi.removeLocationUpdates(locationCallBack). That last call matters because a late response after detach must still stop location updates. The error handler keeps its warning log and hides the progress view only while the fragment is added. The LOCATION_PERMISSION_DENIED flag is still written false on RESULT_OK and true on RESULT_CANCELED. If I rename an override wrongly, the compiler should catch it, because an override modifier with no matching supertype member is an error. I still need to check that onResponse and onError are not default-implemented under other names. Otherwise old-named overrides could quietly stop being called.

I also need to check that the new sendRequest accepts a MutableMap<RequestKey, Any> and reads the same keys. Tests should pin down three things. A mocked response reaches the renamed success callback and removes location updates even when the fragment is detached. An error response hides progress only while the fragment is added. Each activity result writes the expected boolean through the new preferences accessor.